Two lookup methods in the employer DAO have misspelled parameter names: `ccardId` in `getEmployerByCardId` and `facetoken` in `getEmployerByFaceToken`. They clash with the camel-case names used elsewhere, such as `cardId`, and make the code harder to read and search. Both should use consistent names. Query results and null handling should stay exactly as they are.

Right now `getEmployerByCardId(final String ccardId)` binds `ccardId` into "Select * from employers where cardId = ?". It calls `bindNull(1)` when the value is null and `bindString(1, ...)` otherwise. `getEmployerByFaceToken(final String facetoken)` does the same against `faceUuid`. The doubled "c" and the lower-case "t" are just inconsistent spelling. I rename them to `cardId` and `faceToken` inside each method: in the signature, the null check and the bind call. Nothing else in either method changes. Parameter names are not part of a Java method's signature for overriding, so the `EmployerDAO` interface and its callers still compile. The interface's own parameter names are probably worth a quick look for consistency.

The SQL, the bind index and the null branch stay the same. So the behaviour does not change: a null cardId or token matches no row and returns null, and when several rows share a cardId the first row is used. A test should check that a known cardId and a known faceUuid return the right employer, and that null or unknown values return null.